The chat code still refers to the chat thread model under the old name `ChatThread` in places where the rest of the codebase now uses `Conversation`. The pin-toggle action is one of them: it declares its target, the chat list and the copy call with the old type. The task is to bring it in line so the project consistently uses one chat model type and compiles cleanly. Pinning behaviour must stay the same.

`FactUpdateAction` holds a `ChatViewModel`, a target thread, a follow-up `Function0` and a variant. In its default branch it skips the pin toggle when `isBusy()` is true. Otherwise it walks `getChats()`, flips `pinned` on the entry whose `conversationId` matches the target via `copy$default(..., !pinned, ..., 4079)`, and copies every other entry unchanged into a new list in order. `next` still runs in the busy case. The target field, the constructor parameter, the loop variable, the iterable type and the `copy$default` owner all use `ChatThread`. Sibling actions such as the delete action and the composable adapter are moving to `Conversation`, and `ApplyGoalAction` already uses `Conversation` and is moving to call `getChats()`. So this file has to follow, or the types won't line up with what `getChats()` returns.

I'm doing a pure type rename, not a wrapper or conversion. The model is the same data under one name. I keep the `copy$default` arguments, the 4079 mask and the equality check exactly as they are. Callers that build this action probably pass a `Conversation` already, but that still needs a look. A test should confirm that only the matching chat's `pinned` flips, that order and the other chats are preserved, and that nothing changes while busy.